In the learning info list, a failed page request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and that page's items never appear. Pulling up before any list data has arrived can also crash, because the "all loaded" check reads a total that does not exist yet. A failed load should be retried on the next pull, and pull-up should be safe at any time.

Right now requestlistInfoList sends pagenumber and then advances it, so after the first call it already points at the next page. onFailure only shows the toast and calls onRefreshComplete. That means a failed RESPONSE_LEARN request still leaves pagenumber moved on, and the failed page gets skipped. The simplest fix is to decrement pagenumber in onFailure, but only when where is RESPONSE_LEARN, since other requests through the same callback don't touch the counter. I'd rather step it back on failure than move the increment into onSuccess. The post-increment happens in the request parameters, and MessCenterFragment uses the same pattern, where I'm adding the same step-back. I'll also update the doc comment so it mentions the step-back.

In onPullUpToRefresh, mAdapter.getCount()==lInfos.getTotal() dereferences lInfos before any response has arrived. Guarding it with lInfos!=null keeps the toast informative and still requests the next page. A test should check that a failed page load followed by a pull-up requests the same pn again, and that a pull-up before any data arrives does not throw.